The Dagger provider factories check module-provided Views for null through a helper class, DaggerPreconditions, from an unclear `unnamed` package, and they use inconsistent method names for it. They should use Dagger's own null-check for provides methods, so the factories depend on the standard library routine.

Today StoryViewerPresenterModule_ProvideCreateStoryContractViewFactory passes the result of instance.provideCreateStoryContractView() through DaggerPreconditions.checkNotNullFromProvides, which it imports from the `unnamed` package. Other factories call the same helper under different names. MediaViewModule uses checkProvidedNonNull, and SearchAllModule uses checkNonNullResult. So the null-check depends on a project-local class whose origin is unclear and whose API is not consistent. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is what the generated code expects. I am switching the import and the call to that class rather than making the local helper consistent.

The same swap has to happen in every factory that uses the helper, including the ones with the odd method names. After that I should check whether anything still references the `unnamed` DaggerPreconditions. ProvidingFactory stays imported from `unnamed` for now. A test should confirm that a module returning a null View still fails at provision time with a NullPointerException, and that a non-null View is returned unchanged.